The contract market list row formats its volume and symbol name through a different set of formatter helpers than the spot market screens and the other contract adapters. These helpers are being consolidated. This adapter should move to the shared volume formatting and to the standard display-name lookup, so the market list stays consistent with the rest of the app.

In convert, the adapter builds the volume string with DecimalFormatter.formatVolume(context, item.a, 0) and fills market_item_contract_8 from ContractFormatter.getSymbolName(symbolResp). The other contract adapters are moving onto a smaller formatter surface: getContractTitle, getUnitLabel, formatTradeAmountText and DateUtils2.formatMillis. The old entry points here should go the same way, not stay behind as odd ones out. For volume, I'll use the top-level formatVolume(context, item.a) from app.spot.market, which the spot side uses. It takes no explicit precision argument, so I need to check that its default matches the 0 passed today. Otherwise, volumes could suddenly show decimals. The symbol label moves to ContractFormatter.getDisplayName(symbolResp).

symbolResp is null when the symbol is in neither the U list nor the B list. getDisplayName has to accept null and return something sensible, as getSymbolName probably did. The DecimalFormatter import then drops out of this file. The NumberFormatter import stays, and I should check whether it is still used. A test should pin down the volume text for small, large and fractional values, including the "volume" label prefix. It should also pin down the name shown for a null symbolResp.